In the heavy-data details view model, the block that formats the antecedent, predictive and published values uses the locals value, value1, value2, text, text1 and text2. The names give no clue which figure is which, so a reader has to trace each back to its getter to see that value2 feeds virtualValue through the "nomal value" template. The item view model has the same problem, along with a cryptic title local. I want these locals to have descriptive names, with the behaviour and the text on screen left exactly as they are today.

The details view model reads three numbers from appEconomicData: the antecedent, predictive and published values. Each null becomes 0L and the rest are turned into longs. Each number then goes through MoneyUtility.getActualMoneyLString into its own localized template: string_start_value, string_predictive_value_1 and string_nomal_value_1. The data unit is appended only when the number is greater than zero, and the results are stored in startValue, predictValue and virtualValue. The logic is fine. The trouble is the naming. Positional names like value1 and text2 hide the fact that the published value ends up in virtualValue. Anyone editing one branch can easily pair the wrong number with the wrong template.

I'll rename the locals after the getters they come from: antecedentValue, predictiveValue and publishedValue, and antecedentText, predictiveText and publishedText. I name them after the data rather than the observable fields because startValue and virtualValue are bound fields. Renaming those would affect layouts or other callers, and that is a larger change than I need. I also thought about pulling the repeated "format, then append the unit if positive" steps into a helper. That would tidy things up, but it widens the scope and risks a behaviour change, so I'll keep this to pure renaming. I'll leave the existing comments about stored form (x10000) and the published template alone, since they stay accurate.

The item view model needs the same treatment so the two stay consistent. It gets the same value and text renames, and its title local tle becomes titleText. The expression that builds the title, "<country> <issue>" or just the issue when the country is empty, must stay character-for-character identical apart from the name. Nothing outside these methods refers to the locals, so no other code has to change. It is still worth searching for any other copies of this pattern.

Because behaviour must not change, the checks that matter are the edge cases, and they should give the same output before and after the rename. A null value should format as zero with no unit. A positive value should get the unit appended. Zero and negative values should get no unit. A null unit should add an empty string. A test should fix startValue, predictValue and virtualValue for each of those inputs. It should confirm that virtualValue uses the published value with string_nomal_value_1, and that the item title drops the country prefix when the country short name is empty.